Forgot password (and forgot user id) currently asks only for a bare user id, while sign up identifies the member by customer id plus a registered mobile number or e-mail id, with e-mail only for NRI members. The recovery screens should identify the member the same way, with the same checks and the same error messages as sign up, so the rules cannot drift apart between screens.

Today SignUpFragment.signUp reads the four inputs straight off the customer-id tab and checks them itself. The customer id must be present. For a non-NRI member with a mobile number, the number must be valid. Otherwise an e-mail is required, and the error lands on the e-mail field for NRI members and on the mobile field for everyone else. Any e-mail given must be valid. ForgotPasswordFragment has its own single user-id field and only an emptiness check. I am switching the forgot screens to host the same CustomerIdTabFragment, so they need exactly the checks sign up has. Copying that block into a second caller would invite drift. The checks belong with the fields they read, so I am moving them onto the tab as a validateInputs method. It shows the first failing input's error and returns a boolean that each host uses to bail out early.

Inside the tab the fields are its own, so the calls to Utils.showInputError take etCustomerId and the other fields directly, and getString resolves through the tab. The logic and messages stay the same, including the hard-coded "Enter your customer ID". SignUpFragment then drops its copy and the Validation import. ForgotPasswordFragment calls the method before building its request. Tests should pin down the error placement for NRI versus non-NRI members with a blank contact, an invalid mobile number, an invalid e-mail given alongside a valid mobile number, and that a valid customer id and mobile number still get the OTP flow through.